In ProductEditActivity, the parsed list of special types in the network response handler is held in a local called `datasss`, a name that says nothing about what it holds. It should be named for its contents so the handler reads clearly, with no change in behaviour.

The response handler builds an HttpListResponse. When the result code is 1, it uses Gson with a TypeToken to deserialize the data into an ArrayList of MSpecialType. That list is stored in `datasss`, checked for null, and copied into `specialData` after a clear, and then `refresh()` runs. The name `datasss` is unclear and hides that these are special types. Related local and field names in HouseEditActivity and LableSelctyActivity are being tidied in the same spirit, so I am naming it `specialTypes`, which matches the element type.

This is a local rename with three uses: the declaration, the null check and the `addAll` call. The null guard, the clear-then-add order and the later `index != -1` branch stay as they are. A test gains little here. At most, a successful response should still fill `specialData` and trigger `refresh()`, and a null parse should leave `specialData` untouched. A build will confirm there are no stray references.